The page loader has two misleading names. The field holding the width of the hyphen character is misspelled "hyptenWidth", so it is awkward to grep and looks like a typo. In the text search routine, the variable called "searchLen" is not the search length at all: it holds one less than the search text's length and is the number of decoded characters carried over from one block to the next, so a match that spans a block boundary is still found. I want both renamed to say what they hold, with no change in behaviour, so future readers aren't misled.

The hyphen width is computed once when the font is set, from font.charWidth of '-'. The smart word wrap check uses it to confirm that a hyphen still fits, by comparing lineWidth against availWidth minus that width. The field is misspelled. I'll rename it to hyphenWidth in its declaration, where it is assigned, and where it is read. Being private, it probably has no other users, but I'll let the compiler confirm that nothing else refers to it.

The search loop holds searchText.length()-1 in a local called searchLen. Before each block is read, it sets oldPos to the buffer position minus that count; after the read it keeps that many trailing characters of partialBuffer and prepends them to the newly decoded block, so oldPos plus the match index gives the offset. The name suggests the whole pattern length, and anyone reading the substring call could think an off-by-one bug is present. Calling it overlap says exactly what the number means. That lets me drop the trailing comment on the declaration, and the block comment above it can use the new name. I'm choosing a rename over reworking the loop to use searchText.length() directly. That would spread "-1" arithmetic across several places, and this is meant to be a pure rename.

Nothing about the logic changes. The existing comment still notes that the offset arithmetic assumes one byte per decoded character, and I'm leaving that assumption alone. The substring call still depends on partialBuffer holding at least overlap characters before it runs; I won't touch that here, but its initialisation may deserve a look later. Because this is only renaming, the test is simply that the code builds and behaves as before. Hyphenated wrapping should break at the same points, and a search whose match straddles two read blocks should still be found at the same offset.